AfterOffer1Activity, like other activities in the app, builds its view binding by inflating a layout and looking up child views through raw integer resource IDs. These numbers are unreadable, and they silently go stale whenever resources are added or reordered. A stale number points at the wrong view or at nothing, and the screen crashes or binds the wrong widget. The lookups should refer to the layout and each view by resource name, so anyone can tell which view each line means and the references stay correct across rebuilds.

Right now onCreate inflates the layout by passing the literal 2131558428 to layoutInflater.inflate. It then calls the local requiredView helper with a long run of integer literals such as 2131361983 and 2131362593. Each call goes through findChildViewById. When a lookup comes back empty, it throws a NullPointerException that names the missing resource through getResourceName. Some results feed the AfterOffer1Binding constructor. The others are only checked for presence: the header container, the background image, and three text views. The three included rows go through OfferSkuRowBinding.bind.

The underlying problem is that these IDs are hardcoded values. They are not references to the generated R class. Resource IDs are assigned at build time. Any new layout, id or reordering can shift them, and the compiler cannot notice. The result is a wrong-type cast or the "Missing required view" crash at runtime. The code also tells the reader nothing about which view is meant.

The fix is to switch each literal to its symbolic reference. The layout becomes R.layout.activity_after_offer1. The views become R.id.priceContainer, firstPriceCard, secondPriceCard, clOfferHeader, rowFirst/rowSecond/rowThird, cardImageFirst, ivClose, ivOfferBackground, cardImageSecond, btnPrivacy, tvOfferTitle, tvOfferDescription, tvPrice, tvTermsLink and tvOfferFooter. I am keeping the requiredView helper and the hand-written binding construction rather than moving to generated view binding. That keeps this step mechanical: the same lookups, in the same order, with the same failure messages, only addressed by name. I have to take care to map each number to the id the layout actually declares, especially the presence-only lookups, whose purpose nothing else reveals. A mismatch there would only surface as a runtime exception. Whether R is already imported in this file needs a look. The sibling activities, SearchLandActivity and SupportActivity, get the same treatment and need an explicit import of com.sysaria.dinosaursapp.R. SearchLandActivity's local names also get tidied to match the ids, for example backFrame and resetFrame.

Beyond this file, every name I use must exist in activity_after_offer1.xml and in the included row layout. The view types must match what the layout declares: AutoLinkTextView for btnPrivacy and tvTermsLink, and CardPriceAfterOfferSelected for the price cards. If a name is missing, the build now fails, which is the point.

A test should launch AfterOffer1Activity, or inflate its layout and run the same lookups, and assert that no exception is thrown. It should also check that the binding fields resolve to views of the expected types, for instance that tvPrice is an AppCompatTextView and that closeImage is the view with id ivClose. That pins the name-to-view mapping rather than just successful compilation.